The market table class still calls the old middleware facade for its context holder and user settings. It also uses the old TitleStruct setter names for the middle and right title views. These no longer match the API the rest of the codebase is moving to. Bring this class in line with the renamed application-level accessor and the renamed title setters, so it compiles against the updated classes and behaves as it did before.

Right now HangQingMarketTable reaches global state through MiddlewareProxy. requestIfNeeded calls MiddlewareProxy.getContextHolder() to read the current page id, and the runtime-param handling for type 40 with market type 4059 calls MiddlewareProxy.getUserSettings() to read the sort order. getTitleStruct fills the title with setMiddleView and setRightView. Other files being migrated alongside this one swap these calls for AppHolder and TitleStruct's setTitleView/setRightButton. This class has to follow, or it will probably stop compiling once the old names go away.

I'm keeping this a straight rename at each call site. The null checks on the context holder, its current page and the user settings stay exactly as they are. I'm not adding a local shim that forwards the old names, because that would leave two names for the same thing. The import changes from MiddlewareProxy to AppHolder. Some sibling files are also renaming methods on the returned objects, such as getPeriodCode to getPeriod and getContext to getActivity. Here getCurrentPage, getPageId and getSortOrder stay as they are, though I should confirm they still exist on ComponentHost2 and ComponentContainer.

A test should check three things. A page id from the context holder still drives the switch in requestIfNeeded. Market type 4059 still picks up the stored sort order when user settings exist and leaves it alone when they are null. The title struct carries the title view and the default right view in the right slots.